On the second login screen, the visibility signal in the view model's UI state acts as a held state, so a value sent once can probably reach the screen again when it re-subscribes, for example after a rotation. It should act as a one-time event that each send delivers once.

Right now `LoginViewModel2.UiState.visible` is a `MutableState<Boolean>`. It is probably a holder that keeps its last value and hands it to any observer that attaches later. That fits data the screen shows, but not a "toggle visibility now" signal that the login commands probably fire. A recreated view would replay the stale value. `SingleLiveEvent` from the same package is built for one-shot delivery, so I switch the field to it and swap the import. Plain `MutableLiveData`, which other view models use, would keep the same replay problem.

`SingleLiveEvent` usually delivers to only one observer and keeps a value sent while nobody is active for the next observer that attaches. I still need to check who observes `visible` and whether that matches its use. Callers that set or observe the field must still fit the new type's API, so the activity or binding side needs a look. A test should pin two things: a value set once reaches the current observer exactly once, and an observer that attaches afterwards gets nothing.